The service enums such as TripTimeframe pull enums.EnumEntries, json.Json, and an enum-entries helper from app.error.ScreenComposablesKt. These are not the Kotlin standard library and Moshi types they stand for. Serialization and entry lookup should use the standard ones, so the enums compile and map JSON names correctly.

Right now TripTimeframe builds its static entries field by calling ScreenComposablesKt.enumEntriesOf(values()). That class belongs to an app.error screen-composables file, which is an odd place for an enum utility. The @Json(name = ...) annotations on each constant resolve to a bare json.Json, and EnumEntries comes from a bare enums package. Moshi only honours com.squareup.moshi.Json. With the wrong annotation type, the "PAST"-style names probably aren't applied by the adapter. A UI-layer helper also ties the service enums to screen code.

I'll import kotlin.enums.EnumEntries and build entries with kotlin.enums.EnumEntriesKt.enumEntries(values()). That is the standard factory, so I won't move or keep the composables helper. The annotation import switches to Moshi's Json. Constants, values and constructors stay as they are. The same pattern repeats across SortOrder, WalkSpeed, CameraFit, Granularity and the other service enums, so they all change together. Afterwards ScreenComposablesKt.enumEntriesOf may have no callers; that needs a look. A test should round-trip each constant through Moshi and check the entries order matches values().